The music player's current-episode and playback-state readings are becoming accessor calls instead of plain properties. The home "all radios" list, and other screens that highlight the playing radio, still read them the old way and will stop building. These screens should use the new form so playing-row highlighting keeps working as it does today.

HomeAllRadiosAdapter reads MusicPlayer.playingEpisode as a property in three places. The first seeds previousPlayingEpisode when the adapter is built. The second is in bind, where flRadio is selected when the playing episode's slug equals the radio's slug. The third is in notifyRadio, which sets previousPlayingEpisode again between its two passes: one pass refreshes the row that was playing and the other refreshes the row playing now. The player now exposes this value through getPlayingEpisode(), so each of these reads has to become that call. I could add a property shim on MusicPlayer, but that keeps two ways of reading the same state. Moving every caller to the accessor is cleaner. That includes RadioAllInnerAdapter, RadioListAdapter, SearchRadioListAdapter, ProfileEpisodeAdapter, FeedAdapter, BaseActivity and ChannelEpisodesAdapterListener, where ProfileEpisodeAdapter also uses isPlaying() and FeedAdapter also uses getPlayBackState().

The aim is to change the syntax and leave the behaviour alone. The order in notifyRadio has to stay exactly as it is: refresh the old row, update the snapshot, then refresh the new row. The slug!! assertions stay, so a playing episode with a null slug still throws. The null check before comparing slugs also stays. A test should check that only the row whose slug matches is selected. It should also check that after the episode changes, notifyRadio clears the old row and marks the new one.